The Java dialog classes such as GpsHintDialog and AboutDialog, along with several settings and model classes, carry Kotlin runtime scaffolding. This includes Intrinsics null checks, an unused HashMap view cache cleared in onDestroyView, and Companion classes with a DefaultConstructorMarker constructor. None of it does anything useful in Java. It ties the code to kotlin.jvm.internal APIs and makes simple dialogs hard to read. The goal is plain, idiomatic Java that keeps the same behavior: the same dialog contents, the same button handling, and the same guard against showing duplicate copies.

GpsHintDialog builds an AlertDialog with the hint layout, a title, an OK button and an "open camera" negative button, with both buttons routed to onClick. Around that it keeps a HashMap field named cachedViews that nothing ever fills. onDestroyView is overridden only to clear that map through clearCachedViews. onCreateDialog stores the built dialog in a local, runs Intrinsics.checkExpressionValueIsNotNull on it, and then returns it. onClick and Companion.show each begin with Intrinsics.checkParameterIsNotNull. Companion has a private constructor plus a public one that takes a kotlin DefaultConstructorMarker, and the static field is created with new Companion(null).

These pieces only matter for Kotlin interop, and this class is Java. The null checks add nothing real. The framework passes a non-null dialog, AlertDialog.Builder.create does not return null, and show is called with an activity. The empty map and its clearing override are dead code. I will drop all of it and let onCreateDialog return the builder chain directly. The static companion will use the private no-arg constructor, which works because the field is declared inside the enclosing class. I am keeping Companion.show rather than turning it into a static method on GpsHintDialog, because callers probably reach it through GpsHintDialog.companion.show and I don't want to touch them. The findFragmentByTag check on "GpsHintDialogFragment" stays exactly as it is.

The same cleanup applies to AboutDialog, AppPreferences, MediaItem, MediaDatabase and Converters. AppPreferences and MediaDatabase have unused Companion classes and static blocks, and the one in AppPreferences computes TimeUnit.HOURS.toMillis(24L) and throws the result away. SettingsFragment and FirstStartDialogFragment have onDestroyView overrides that only call super, so those go too. One edge case: with the Intrinsics checks gone, a null argument will now fail with a plain NullPointerException later on, not a named error at the start. That is acceptable. I still need to search for any remaining references to clearCachedViews or to the marker constructors, and confirm that kotlin.jvm.internal is no longer imported anywhere in Java sources.

A test should show the dialog twice through companion.show and check that only one fragment exists under the tag. It should also check that the positive button dismisses the dialog, and that the negative button's path through ActivityDialogs still runs.